The maintenance order panel calls the shared message dialog helpers with bare numbers such as 0, 1 and 2 for the message kind and the button set. A reader cannot tell which dialog is informational, which is a warning and which is an error without looking up Swing's numbering. That makes the calls easy to get wrong when they are edited. I want these calls to say what kind of dialog they open, using Swing's own names. What each dialog looks like and how it behaves should not change at all.

In this panel, every call to `MessageDialogs.showYesNo` and `MessageDialogs.showMessageWithReport` passes its dialog kind as a plain integer. The problem definition viewer passes 1 and 0. The component and operation delete confirmations pass 2 and 0. The IO failure handlers and the catch block that builds `errorMessage` from `e.getMessage()` or `e.toString()` pass 0 to the report dialog. The helper probably forwards these to `JOptionPane`, so the numbers match Swing's constants: 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE in the message-type slot and YES_NO_OPTION in the option slot. I still need to check the parameter order against `MessageDialogs` itself. The same 0 means different things depending on its position, and that is where the readability goes wrong.

The fix is to name those values with the `JOptionPane` constants and import `javax.swing.JOptionPane`. Every literal maps to a constant with the same value, so the compiled behaviour is identical. The info button stays an information dialog, the deletes stay warning-styled yes/no prompts, and the failures stay error reports.

I also considered adding our own enum or wrapper constants in `MessageDialogs`. That would mean changing the helper's signatures and every caller across the desktop module for no functional gain. The Swing constants already exist, are what the helper probably forwards to, and are what any Swing developer recognises. The related dialogs are getting the same treatment. `MaintenanceOrderDialog` uses the constants for its `showTimedReport`, `showInput` and `showYesNo` calls. `MaintenanceReasonDialog` now starts its result at `JOptionPane.CANCEL_OPTION` instead of 2. This panel should follow the same convention.

Some literals have to stay as they are. The checks `selectedOption == 0` after the delete prompts compare the helper's return value, not an argument. I leave those comparisons exactly as they are. I could write them as YES_OPTION, but that is a separate readability step, and I don't want to assume what the helper returns without checking it. In the sibling dialog, the trailing 0 passed to `showInput` also stays a literal, because it is unclear whether that slot is an option type at all. The `(Integer)` unboxing cast on `showYesNo`'s result is also untouched. If the helper can ever return null, for example on window close, that cast would throw. That risk exists today, and this change neither fixes it nor adds to it.

One subtlety is the catch-all block that calls `showMessageWithReport(this, ...)`. It is a different parent from the main frame, but the same kind of dialog, so it gets ERROR_MESSAGE like the IO handlers. Beyond the import, this file needs nothing else. I should grep the rest of the module for other bare-integer calls to these helpers so the convention ends up applied consistently.

There is no new behaviour to test. A check should pin down that each call site passes the same values as before. The problem definition viewer should pass information plus yes/no, and both delete confirmations should pass warning plus yes/no. Both IO failure paths and the general error path should pass error. A small test with a mocked or recording `MessageDialogs` would catch a constant mixed up during the edit, for instance swapping WARNING for ERROR. It should also confirm that a 0 answer still triggers `deleteOperation` and the component delete, and that the panel reloads afterwards.